Several location screens, including CurrentAddressActivity, build their location API client through an unclearly named class from an internal ads package, with single-letter methods. That ties location code to an internal dependency and is hard to read. The client should come from the public, documented Google Play services API, with unchanged behavior.

Right now CurrentAddressActivity, when apiClient is null, enters a synchronized block. There it creates an oh from the ads internal package, calls b, c and a with the activity and LocationServices.API, takes d() as apiClient, and connects. From the arguments, b and c probably register the connection callbacks and the failure listener, a adds the API, and d builds. I mean to use GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, and drop the oh import. Keeping the same builder sequence, rather than moving to a different location provider, keeps onConnected and onConnectionFailed wired exactly as before, and it keeps this change small.

The same pattern appears in SearchNearbyActivity, FindRouteActivity, Map4DistanceMapActivity, Map3 and MyLocationActivity, so I update them all the same way. FindRouteActivity keeps passing getApplicationContext(). I still need to confirm GoogleApiClient is imported in each file. A test should check that a connected client is created once when apiClient is null, and that it reaches onConnected.